The createDateTime property in SearchFilteringVehicleOptionEntityInfo declares its entity-side type as an unclear class, md.j_2, not the OffsetDateTime the field actually holds. The property metadata should name the real date-time type so that conversion and compilation stay consistent with the entity and its converter.

Right now createDateTime is built as a Property with ordinal 0 and id 5, stored as String.class, and converted by OffsetDateTimeConverter. Its last argument, which is the custom type the converter produces, is md.j_2.class. The comment above it says the String is converted "into the type passed last", so that argument should be the field's date-time type. md.j_2 is an unclear name that says nothing about what it is, and it probably does not match what OffsetDateTimeConverter returns. I am replacing it with the fully qualified org.threeten.bp.OffsetDateTime.class rather than adding an import, which matches the existing one-line style. Ordinal, id, column name and converter stay the same, so the stored schema is untouched.

The same md.j_2 reference appears in the sibling entity-info classes for WelcabVehicleOption, VehicleModel, ReservationCharge and others, and each needs the identical fix. A test should check that createDateTime reports OffsetDateTime as its custom type and that a value round-trips through the String column.